The binding implementations compare and notify variable ids as bare integer literals such as 7 for "model", 9 for "news" and 3 for "error". Any reordering or addition of binding variables can silently route values to the wrong setter. Each binding should refer to its variable by its generated id constant, so it stays correct when the numbering changes.

Right now ItemTickerStandingBindingImpl's setVariable checks `7 == variableId` before calling setModel. setModel calls notifyPropertyChanged(7), and a comment notes that 7 is the model id. The same pattern runs through the sibling bindings: news uses 9, error 3, video 13, more 8, titleModel 12, player 10 and action 1. These numbers are probably assigned alphabetically in the BR class. Adding a variable such as a new name before "model" would shift them, and the literals would then match the wrong variable or none. Nothing would fail at compile time.

I will replace each literal with the matching de.vallerio.BR field in both the setVariable comparison and the notifyPropertyChanged call. I will also trim the comments that state numbers. The cast, the dirty-flag update and requestRebind stay as they are. All the sibling binding classes need the same edit. A test should set each binding's variable through setVariable with its BR id and check that it returns true and the model is set. An unrelated id should still return false.